The column and procedure-parameter metadata code in SnowflakeSession is hard to read and review. It compares JDBC type codes against bare integers such as 12, -2 and 3, and it hardcodes a maximum VARCHAR size of 16777216. It also calls the parsed data type just `t`. A reader has to decode these values from memory to know which types get a length and which get precision and scale. I want this code to state its intent plainly. The metadata it returns to callers must stay exactly the same.

Today the column-listing loop parses the `data_type` of each row that matches the table-name pattern into a DataTypeInfo held in a variable named `t`. It maps that to a JDBC type through QueryExecutor.mapSnowflakeTypeToJdbc and then makes two decisions with raw numbers. A column is "sized" when the JDBC type is 12, -2 or -3, and "numeric" when it is 3 or -5. Sized columns pass `t.length` to createSizeInfo, and numeric ones pass precision and scale. Everything else gets -1. The procedure-column path has a similar literal: for VARCHAR (12) it passes 16777216 as the length and -1 otherwise. Nothing here is broken. The problem is that the meaning sits in numbers the reader has to translate.

The fix is to spell the codes with java.sql.Types. 12, -2, -3, 3 and -5 are VARCHAR, BINARY, VARBINARY, DECIMAL and BIGINT. I will also rename `t` to `dataType`, since it is used many times in this loop, including the `sf_internaltype` and `sf_bindingtype` extras. For the 16777216 literal I want a named maximum length on SizeInfoFactory, the class that already builds these size infos. I still need to check whether that constant exists. If it does not, I will add it, and its value must be exactly 16777216. I also need to make sure `java.sql.Types` is imported in this file.

I considered moving the sized/numeric checks into small helper predicates or a switch over the type code. That would spread a two-line decision across more code. It would also invite other callers to share logic that is only used here. Inline comparisons against named constants are enough to make the intent readable, and they keep the structure reviewers already know. Pulling `Types.VARCHAR ? max : -1` into a helper is not worth it for one call site either.

The main edge case is behaviour drift. The Types constants have the same values as the literals they replace, so each branch takes the same path. The one real risk is the max-length constant having a different value. I also have to get the renamed variable right in every spot, especially the argument order of precision and scale. Other places in the project are getting similar cleanups: clearer local names, dropped redundant casts and parameter renames. Those are independent of this file, and nothing else has to change alongside it.

A test should pin the output, not the spelling. For a table with VARCHAR, BINARY and VARBINARY columns, the column size should come from the declared length. For DECIMAL and BIGINT columns it should come from precision and scale. For a type outside both groups, such as a date, length, precision and scale should all be passed as -1. A VARCHAR procedure parameter should still report a length of 16777216, and a non-VARCHAR parameter should still pass -1. The `sf_internaltype` and `sf_bindingtype` entries should match what they were before.